The permission model has no way to grant three capabilities separately. These are viewing the history of sent communications, viewing the details of a line of credit, and selling a fraction of a loan to investor funds. Today access to these either cannot be expressed or is lumped in with other rights. Administrators want to grant or withhold each one on its own, under the category where it belongs.

The Permissions class holds an enum of permission values. Each value is tagged with a PermissionCategory, such as COMMUNICATION_TEMPLATES, LINES_OF_CREDIT and TELLERING. Unused entries are marked @Deprecated with FieldUsage.UNUSED. There is no value for viewing communication history, for viewing line-of-credit details, or for selling a loan fraction. I will add one value for each and group it with its peers. The communication-history view goes first among the COMMUNICATION_TEMPLATES entries. The line-of-credit view goes first among the LINES_OF_CREDIT entries, ahead of create and edit. The loan-fraction sale goes in the INVESTOR_FUNDS category, after the tellering block and before the unused section. This keeps view rights next to the create and edit rights they pair with, which is how the enum is already laid out.

Inserting enum constants in the middle changes ordinal positions. I still need to check whether anything persists or compares these permissions by ordinal rather than by name. If something does, stored permission sets could shift, and name-based storage is probably the safer thing to confirm. I also need to check that INVESTOR_FUNDS exists in PermissionCategory. If it does not, it needs adding. The code that enforces each permission, and any UI or labels for them, are outside this class and still need changes. A test should confirm that each new value reports the expected category and round-trips through whatever serialization the class uses.